Today the city/product list adapter works out its rows (the "不限" entry, the history and hot sections, and each item under its initial letter) only once, when it is created. If the lists passed in change later and the caller calls notifyDataSetChanged, the list on screen still shows the old rows. The rows should always match the lists as they currently stand, so a product list can reuse this adapter and refresh.

Right now the constructor builds the rows straight from its arguments and then discards the lists. It adds "不限" when buxian is set, then the history and hot words through addHots, then one CITY row per entry of all. A CITY row carries a letter only when it differs from the previous one. Because the lists are not kept, nothing can rebuild the rows, and notifyDataSetChanged only redraws the stale rows. I want a product list adapter to subclass this one. It would pass in a live view over its products that builds a City on each get, so each refresh needs to read from that view again. I'll store hot, history, all and buxian in fields and move the row building into a method. That method clears rows first, so repeated calls don't stack up duplicates. I'll override notifyDataSetChanged to rebuild before calling super, which means callers keep using the standard refresh with nothing extra to call.

Inside the loop I'll fetch all.get(i) once and reuse it. With a computed list, every get creates a new object, so reading it twice wastes work and could give two different answers. The null check on all stays in place. It's probably worth checking whether addHots handles a null hot or history the same way on every rebuild. A test should change the backing list, call notifyDataSetChanged, and check that getCount and the letter headers reflect the new contents, with no duplicates after several calls.